The week course screen shows its image strip through AlbumImgsNewAdapter from the common package, while the sign list already uses AlbumImgsAdapter from the more package. Course and food screens should show images through that same adapter, so every screen's image grids look and behave alike.

In HomeCourseNewActivity, when the course info comes back, I build an AlbumImgsNewAdapter from mImgList with mode 1, set it on mImgsRecy, and then fill mWeekContent with the course remark. The local variable is named mAdapter and shadows the field, which keeps the class picker adapter apart. That stays as it is: I only change the type and the import to com.velneto.ui.more.AlbumImgsAdapter. The constructor arguments, activity, list, recycler and 1, stay the same. It is probably worth confirming that AlbumImgsAdapter has an int-mode constructor next to the float one HomeSignAdapter uses with 88.5f.

The same switch is needed in HomePublishNewActivity and in HomeFoodActivity, which also passes mode 4 when there is more than one image. I should check whether anything else still imports AlbumImgsNewAdapter before that class can go. A test should check that one image and several images each give the same grid shape and click behaviour as they did before.